The ambulant encounter detail presenter no longer compiles against the encounter use case. Fetching a single encounter by id now yields a Maybe rather than an Observable. The presenter needs to follow the new contract so the screen builds and loads the encounter it links to a medical case.

In setMedicalCaseContainerButtonAction, the presenter stores the result of getEncounterUseCase.get(id = entryId) in a value declared as Observable<Encounter>. It then runs that value through applySchedulers(scheduler) and subscribeBy inside disposeOnUnbind, to wire up the MedicalCaseLinkBottomSheet chaining. The use case's get has probably moved to returning Maybe<Encounter>, which fits a single lookup by id that may find nothing. The explicit Observable type and its import then stop matching. The activities around it also now get use cases through accessor calls such as getEncounterUseCase() instead of properties, so this is part of a wider dependency reshuffle.

I am not wrapping the result back into an Observable. The smallest fix is to change the declared type and import to Maybe. Two things still need a look: that applySchedulers has a Maybe overload, and that the subscribeBy callbacks fit Maybe, which has onSuccess/onComplete rather than onNext. The empty case, where no encounter exists, is also worth checking so the button does nothing harmful. A test should stub get returning Maybe.just and Maybe.empty and check the button action in both cases.